Opening a task that exists only on the device, such as a local draft, fails or comes back empty. Today the sync layer always asks the online repository for task details. Downloading a task should return the device copy for such tasks, so drafts can be reopened.

Right now the download call in SyncRequestBuilder wraps repository.getTaskDetails(taskId, tag) in a ThreadedRequest on the shared TaskExecutor. That repository is the online one, so a task stored only locally, such as a draft, is fetched over HTTP and probably not found. TaskRepositoryProvider.createRepository(taskId) already decides per task id whether a task lives locally or online. Rather than add a separate local path or a special draft check inside this class, I'll let download ask the provider for the right repository inside doWork and call getTaskDetails on that. It runs on the worker thread, and the tag still goes through, so cancelling keeps working for online tasks.

The other calls stay on the online repository, and I'll say in the class comment that download is the exception. A test should check two things. A draft task id returns the local WorkOrder without an HTTP call. A normal task id still reaches the web client with the tag as the request name.